The checkbox interaction tracker no longer compiles against the reorganized tracking code. TagKeys and ScreenTracker now live in new packages, and the interaction event and view-tree collector APIs have changed. Checkbox change events must build again and keep reporting CHANGE events with context and view paths.

Today CheckBoxInteractionTracker imports TagKeys from the tags package and ScreenTracker from the screen package. When a CompoundButton changes, it builds an event through InteractionEventFactory. It then calls setSecondaryPaths with the collected contexts, calls setPaths with ViewTreeCollector.collectViewNodes(targetView = buttonView), sets the kind to CHANGE and hands the event to the listener. The collector's parameter is now named view, and it returns a MutableList. The event probably exposes secondaryPaths and paths as properties now. TagKeys has moved to app.config, and the screen tracker is ScreenTracker2 in app.tracking.

I import ScreenTracker2 under the alias ScreenTracker. That keeps the existing suppression checks readable and matches the click, text input and picker trackers. Inside run I assign secondaryPaths and paths directly and pass view = buttonView. setKind stays as it is. A test should confirm that a checkbox toggle still emits one CHANGE event whose paths start at the button, and still emits nothing when the screen tracker is suppressed.